AudioService learns about a newly loaded playlist too early: it is notified inside the loading step, before the playlist is published as the shared playlist and LOADED is broadcast. It is notified even if that later handling never happens. A loader that reports failure leaves no error status. A cancelled expansion also keeps running into the normal path. Notification should happen only as part of publishing a loaded playlist. Failures should show as a load error, and cancellation should stop processing.

Right now the load branch calls loader.getPlaylist, sets FRESH, and then calls AudioService.onPlaylistLoaded right away. That is separate from the code later on that builds the BROADCAST_PLAYLIST_LOADED intent, sets sharedPlaylist = p, and broadcasts. So AudioService can hear about a playlist that never gets published, or hear about it at a different point from receivers. I'll move the call into the publishing block, just before sharedPlaylist is assigned, and pass p. That keeps the order: AudioService first, then the shared playlist, then the broadcast. Keeping the call in the loader and reordering around it would still let the two paths drift apart.

Two gaps sit nearby. When the loader has nothing to give but loader.hasFailed() is true, no status is set, so I'll set ERROR_LOADING there. In the expansion cancel branch we set CANCELLED_EXPANDING, broadcast the error, and null expandedPlaylist, but control still runs on. It probably needs an early return so nothing after it acts on the cancelled playlist. Tests should check three things: AudioService is notified exactly once, before the LOADED broadcast, with sharedPlaylist already visible to receivers. A failed loader yields ERROR_LOADING. A cancelled expansion sends only the error.